The pull-to-refresh header in PendingInsureOrderFragment, like similar screens, gets its dp-to-pixel padding from a utilcode class imported under an unclear one-letter name. The code should use the library's real size-conversion helper so it stays readable, consistent and buildable.

Right now initRefreshView builds a MyPtrHeader and pads it 10dp top and bottom by calling dp2px on a class imported as com.blankj.utilcode.util.e. That name says nothing about what the class is. The same helper shows up elsewhere under other odd names, such as u2bf, u1d54, and f in the older com.blankj.utilcode.utils package. So identical code looks different depending on which file you open, and those imports probably won't survive a library upgrade.

The fix is to import SizeUtils from com.blankj.utilcode.util and call SizeUtils.dp2px(10) in the same places. I'm not adding a local wrapper. SizeUtils already provides exactly this conversion, and a wrapper would just be one more name to keep track of. The values stay as they are: 10 here, with float literals where the other files already use them. So the padding should come out the same. I'll apply the same import and call change to the other headers and views that use these aliases, and then check that no import of the old names is left. A test should confirm that the header's top and bottom padding both equal 10dp converted to pixels.